Only the per-call services built by ApiFactory.create trust the NAS's own certificate. The shared baseClient is a plain OkHttpClient, so anything that uses it, or builds on it outside create, cannot talk to the NAS over HTTPS. The shared client should trust the NAS certificate the way the download client does.

Right now baseClient is a bare OkHttpClient(). Inside create(), each call makes a fresh NasTrustManager(0), builds a socket factory through SslHelper.createSocketFactory, and attaches HostVerifier(6) on top of the timeouts. So the NAS certificate handling belongs to that one path only. baseClient is a public @JvmField, and any other caller that uses it directly, or calls newBuilder() on it, probably gets default certificate checks and fails against the NAS. Rebuilding the trust manager and socket factory on every create() call is also needless work.

I am moving the trust manager, socket factory and hostname verifier into the construction of baseClient. create() then only sets the connect, read and write timeouts on baseClient.newBuilder(). Clients derived with newBuilder() keep the SSL settings, so create() behaves as before, and every other user of baseClient gets the same settings. I am keeping the non-null assertion on createSocketFactory. If it returns null, that now fails when ApiFactory initializes instead of on the first create() call, so that is worth checking. I am also updating the class KDoc. A test should check that baseClient and a client from create() carry the NAS socket factory and hostname verifier, and that create() still applies the timeout for all three.